Several methods in the Core enum still use throwaway placeholder names such as _prefs, _obj and _str for their locals and parameters. The affected methods are the event-update helpers (addEventUpdate, removeEventUpdate) and the version setters (setAppStoreVersion, setAppVersion, setBuildVersionCode, setBuildVersionName). These names say nothing about what the values hold, clash with the naming style used elsewhere, and make the code harder to read and review. Please give them descriptive names. Behaviour must not change, including the stored "UPDATED_EVENTS" preference format and every public method signature callers depend on.

Today addEventUpdate reads the "UPDATED_EVENTS" preference string into _prefs. If that string is non-null and non-empty, it parses it into _obj with JsonUtils.parse. It falls back to a new JSONObject when _obj is null, puts the key/value pair, and writes the serialized object back. removeEventUpdate does the same read and parse, but it only removes the key and writes back when parsing produced an object. The four version setters each take a parameter named _str and assign it to a field (mAppVersion, mCurrentAppVersion, mBuildVersionCode, mBuildVersionName). None of these names tells a reader what the value is.

The fix is a pure rename. In both event methods I'll call the raw preference string storedEvents and the parsed object updatedEvents, matching the preference key. In the setters the parameter becomes version or versionCode/versionName, to match the field it feeds. I considered pulling the shared read-and-parse step of the two event methods into a helper, since the code clearly repeats itself. I'm holding back on that to keep this change a no-behaviour-change rename that is trivial to review. The two methods also differ on purpose after parsing: add creates an object when there is none, and remove does nothing.

The edge cases to keep intact are a null or empty preference string, and a string that JsonUtils.parse cannot parse, which probably returns null. In add, both cases still lead to a fresh object. In remove, both still mean nothing is written. Renaming parameters does not affect Java callers, because only the types and method names form the signature. So nothing else in the project should need editing, though a quick search for any reflection on these parameter names is worth doing.

Tests should pin down the behaviour the rename must preserve. For add: adding to an empty store creates the JSON with the one key, and adding to an existing store keeps the earlier keys. For remove: removing from an empty store leaves the preference untouched, and removing an existing key drops only that key. For the setters: each stores the value it is given in the right field.